Two methods on the recycler wrapper misbehave. Calling setData(null) empties the adapter's list, but the screen keeps showing the old rows until something else forces a redraw. Calling filterData without resetting, when every incoming item is already present, hands back the whole input, duplicates included, so callers append items they already have. Clearing should refresh the view at once, and the "nothing new" case should return an empty list.

In setData, the null branch calls getData().clear() on either mCycleAdapter or myExpandableCycleAdapter, depending on isExpandable, and then stops. Because the backing list is changed in place and the adapter is never told, the RecyclerView keeps drawing stale rows and can go out of step with the adapter's item count. The fix is to call notifyDataSetChanged on the same adapter right after each clear. I'm wrapping both branches in braces so each notify sits with its own clear. A finer-grained notifyItemRangeRemoved would need the size captured before clearing, and a full clear doesn't gain much from it.

In filterData's non-reset path, `return mergedList` sits inside an inner block, probably one that only runs when there are new items. When there are none, control leaves that block and probably reaches a later return of the original input, which is why callers get duplicates back. I'm moving the return out to the end of the try block so mergedList comes back either way, which is empty when nothing is new. The catch path is unchanged. Both doc comments need updating to match. Tests should check that setData(null) leaves the adapter's count at zero and sends a change notification, and that filterData with only known items returns an empty list.